MapLayerViewModel imports its base class and saved-state type under the unclear names X_2 and j0_2 from androidx.lifecycle, not the real AndroidX names. This makes the class hard to read and maintain. It should use the standard AndroidX lifecycle types, matching the other map view models.

Today MapLayerViewModel extends j0_2 and takes savedStateHandle as an X_2, both imported from androidx.lifecycle. From how they are used, they are probably ViewModel and SavedStateHandle. A constructor parameter named savedStateHandle, passed to a class built with @Inject, points strongly that way. MapKeyViewModel gets the same cleanup, moving from j0_2 and k0_2.a(this) to ViewModel and viewModelScope, so j0_2 really is ViewModel. I swap the imports for the real names and change only the types. The constructor shape, the public savedStateHandle property and the three repository and use-case fields all stay as they are.

Keeping a local alias instead would only hide the problem. Other files that still refer to X_2 or j0_2 need a look so they compile once the aliases go away. A test should check that the injected view model still builds with a SavedStateHandle and keeps exposing settingsRepository, layerRepository and canUseLayerUseCase.